In the serialization loops over the time-bin list and the strike list, the loop variable is named `items` even though it holds a single element. This misleads anyone reading the code. The variables should be renamed so each one says what it holds, with no change in behavior.

In the two serialize loops, the code iterates over `timeBinList` and `strikes` with an Iterator. It assigns each element to a local called `items` and then calls `serialize` on it with the element's type name. The plural name suggests a collection, but each value is one `LightningTimeBin` or one `LightningStrike`. I'll rename them to `bin` and `strike` so each loop reads naturally.

I could also replace the explicit Iterator with an enhanced for loop. That is a larger style change, though, and the `listStart`/`listEnd` pattern around these loops is probably repeated elsewhere in the file. So I'll keep the Iterator and only rename the locals. Both variables are local to their loops, so nothing outside them changes. The serialized output, the tag strings and the `listStart` arguments all stay the same. No new test is needed. The existing serialization round-trip tests, if any, should still pass unchanged, and a compile is enough to confirm the rename.